The game overlays in the base fragment do not behave consistently. On the communication preferences screen, the spin wheel stays on screen even though the fun zone is meant to be hidden there. The play-game response only sets up one of the two games, so the scratch or spin attempt counts can be missing when that game is visible. The observers also seem to pile up each time the call repeats. When game visibility is cleared, the scratch state is left behind. The overlays and their counts should match the current screen and game state.

The fun zone check sets isFunZoneVisible to false when currentFragment is "ChangeCommunicationPrefFragment". That only changes the flag. An activity that already shows the spin wheel keeps showing it. I'll call hideSpinWheel on the BaseActivity there so the view matches the flag. In the play-game block, callPlayGameApi is followed by an observe on spinWheelResponseLiveData with viewLifecycleOwner. If this block runs more than once for the same view, each run adds another observer, and the count handling probably fires several times. Calling removeObservers(viewLifecycleOwner) first leaves one live observer.

The response handler currently branches with if/else on gameType. Only "scratchAndWin" or only "spinWheel" is handled, even when the other game is visible through isScratchVisible or isFunZoneVisible. I'll make these two independent ifs, each also gated on its visibility flag, so both counts can be seeded from one response. The existing rule stays: a count that is already stored is not overwritten. An else-if on the flags alone would keep the one-game limit, so two separate ifs it is.

The reset path clears isFunZoneVisible, isEndTimeSpin, isEndTimeScratch and spinDayCounts, then hides both views. It leaves isScratchVisible and scratchDayCounts alone, so the scratch state can survive a reset. I'll reset both along with the rest. Tests should check these cases: opening the communication preferences screen hides the spin wheel; one response with both flags set stores both attempt counts; repeated calls for the same view deliver one callback per emission; and a reset clears the scratch flags.